Analytics calls for the listening-list detail screen reach the tracker through the `Companion` accessor. Elsewhere in the app the same tracker is reached through `INSTANCE`, through static calls, or through a generated default-argument helper. Some events even go to the wrong tracker. The tracker is now meant to be used through one shared `instance`, and this screen should use that entry point like the rest of the app. The share, rename, sort, delete and checkbox events must keep the same event ids and fire at the same moments. The aim is consistent event delivery and call sites that match the tracker's current API.

In this activity every tracking call goes through BuryPointTracker.Companion.trackEvent. The share, rename and sort buttons each fire their own "idy_listeninglist_details.*.click" id in the click handler. The delete event fires in two places: the slip-menu branch (case 1) and the operation-menu branch (case 111). In both, it fires before the confirmation dialog is built, so it records the request to delete, not the confirmation. The checkbox event is guarded by checkboxTracked, so it is sent only the first time selection mode is entered. The problem is the access path, not the events. Across the project the tracker is reached in several ways, and the shared instance is probably now the only supported one, so the Companion form here is out of step.

I am changing only the receiver on each call and leaving every event id, every branch and the checkboxTracked guard alone. Adding a local helper or a static wrapper would leave yet another access style to keep in line. Using instance directly matches what the neighbouring code is being moved to: RecycleStandActivity, ListenNamePopup, AVImportActivity and the method-channel bridge, where the trackEvent$default call becomes a plain trackEvent(id). The same pass fixes RecordListView. Its "idy_*" events were going to CbasTracker, and its "voiceclub_*" clicks went to BuryPointTracker, so those swap to the right tracker. UserManager lookups are also aligned on Companion.getInstance().

Other call sites in the project that still use Companion or INSTANCE probably need the same change; a project-wide search should confirm none are left. A test should check that each of the six call sites in this screen sends its unchanged event id exactly once through the shared instance. Both delete paths should send the same id. The checkbox id should be sent only once per activity, even when selection mode is entered several times.